Before a restricted or special sale-type product goes into the cart, the confirmation prompt differs depending on the screen. Product detail, the store cart and the store product list each call their own PickUpTypes helper. Users should get one consistent sale-type confirmation everywhere, and the team wants a single place to maintain it.

Right now the product detail screen checks CartDisplayHelper.isRestricted on the product's sale type and calls PickUpTypes.showRestrictedDialog. Its callback sends the tapped view on to onAddToCartConfirmed. Unrestricted products go straight to onAddToCartClick. The store cart uses showSaleTypePrompt after requiresPrompt, and the product fragment uses showSaleTypeTip after needSaleTypeTip. So there are three names for what is probably the same confirmation, and they can drift apart. I am pointing all three call sites at one PickUpTypes.showSaleTypeDialog. It takes the same context, sale type and callback shape, so each screen keeps its own confirm action. Here that is still onAddToCartConfirmed(view).

I am leaving the gating predicates (isRestricted, requiresPrompt, needSaleTypeTip) alone. Merging them is a separate decision, and they may not match on every sale type. I still need to check them before claiming the screens behave the same. PickUpTypes needs the unified dialog, and the old helpers should go once nothing else calls them. That probably means searching for other callers. A test should confirm two things for a restricted sale type: the dialog appears, and onAddToCartConfirmed runs only from its callback. For an unrestricted type, onAddToCartClick should run directly with no dialog.